In the splash screen, the value returned by AnalyticsConfig.getChannel is stored in a variable called `source`. That name hides the fact that it is the distribution channel deciding whether the vivo/oppo GDT splash path runs. I want it named for what it holds so the channel check reads clearly. Behaviour must not change.

In SplashActivity2 the channel string comes from AnalyticsConfig.getChannel(activity) and goes into a local named `source`. It is then compared case-insensitively against "vivo" and "oppo". On a match, fetchSplashADTime is reset and the GDT splash ad is fetched through getSplashAd. The name `source` suggests an ad source or a data origin, not the app's channel. Elsewhere the same value is already called `channel`, for example SevenUtils compares `channel` to "huawei". This is part of a wider pass that renames vague locals to say what they hold.

The fix is a plain rename of the local to `channel` in both comparisons. The call, the equalsIgnoreCase checks and the GDT branch stay exactly as they are. The rename changes no null handling: if getChannel can return null, this line would already throw, and that still needs a separate look. It is a pure rename, so no new test is needed. The existing splash flow on a vivo or oppo build should still reach getSplashAd.